The nearby-cities supplier and the suggest repositories return an unclear wrapper type, v_2, instead of a standard RxJava Single. That makes the signatures hard to read and hard to combine with ordinary RxJava code. These async return types should be expressed as io.reactivex.Single throughout.

Today NearbyCitiesSupplier is a function type returning v_2<List<RouteQuery.RouteLeg>>. Its invoke chains geoLocationRepository.getLocations() through flatMap into geoSuggests.findNearby, then applies a timeout in TimeUnit.SECONDS and error logging. The name v_2 is opaque, but the operators used on it here and in the suggest code match Single: flatMap, map, zip, fromCallable, subscribeOn and observeOn. SuggestRepository now declares Single for findNearby and its other methods. The supplier has to change with it, or the flatMap result would no longer match the declared v_2 type. I'm swapping the import and both the class signature and the invoke return type to Single, not adding adapters, because the chain's operators already line up with RxJava.

Behaviour should stay the same: same timeout unit, same NEARBY_CITIES_COUNT, same logged ERROR_MESSAGE with the cause attached. The other callers of this supplier still need a look, since their expected type changes too. A test should check that invoke emits the nearby legs when a location is available, and that a failure is logged with the original error as cause.